Users enrolled as beta testers are never offered the beta build when they log in. The update check only looks at the regular release version, so a tester sees the same prompt as everyone else, or none at all. A beta user should instead land on the update screen showing the beta version and its change notes. They should still get the usual warning about unuploaded surveys, and then download an APK named after the beta version. This matters because beta builds otherwise cannot reach the people meant to try them.

Today `job07` covers the update flow for an ordinary newer release. It reaches into `phone.server.store.settings()` and rewrites the `update` object's `version` to 1.0.1 and its `description` to two entries. It then logs in as 13800000001 and walks the screens. A `finally` block sets the version back to 1.0.0. The test checks that `UpdateActivity` opens and that `tv_update_version` reads 1.0.1. It checks the two-item content list and the "您有未上传完的单子，请先上传" dialog for a pending `SurveyInfo`. Last, it checks the download of `hbyzbx1.0.1.apk`, whose body contains the version JSON, followed by the "下载新版本失败" toast.

What is missing is the beta path. A beta user should be offered the beta version rather than the regular one. I want the test to exercise that path end to end, not just the general release. Mutating the shared settings inside the test is fragile: if the `finally` misses a field, or the description change is never undone, later tests are affected. So I would rather rely on a dedicated seeded account, 13800000007 with id 1007, that is marked as a beta user. The server's update settings would also carry a beta version of 1.0.1Beta with two description lines. Then the test needs no try/finally at all. The fixture data probably has to gain that user and the beta fields. I still need to confirm how the login or update-check code decides a user is on beta.

There are a few edge cases. The pending survey has to belong to the logged-in user, so its `userId` must become 1007. Otherwise the unuploaded-survey guard would not fire and the dialog assertion would fail for the wrong reason. The APK file name is built from whatever version is offered, so it must become `hbyzbx1.0.1Beta.apk`, with the suffix kept intact. The downloaded body should contain `"versionbeta":"1.0.1Beta"`. That proves the beta value, not the regular one, drove the download. The failure toast stays the same.

Moving tests onto distinct seeded users has knock-on effects. The immunity stats test now logs in as 13800000020 and expects `userid=1020` in the H5 URLs. It also checks that the death, payout and trend pages end with the ouType, regionID and regionType parameters. Other tests that shared 13800000001 probably need a similar look so that the per-user fixtures stay consistent.

The test should pin down several things. A beta user is routed to `UpdateActivity` with "1.0.1Beta" shown and two content rows. The survey-upload guard still blocks the download and leads to `SurveyRecordActivity`. After the survey is cleared and storage is mounted, the beta-named APK is written with the beta version in it.